The animation start and stop callbacks for the bubble view are hard to read. Their override comments point at a `callbacks` package even though the listener interfaces belong under `animation`. The local holding the bubble's callback is called `recordListener`, which hides what it holds. I want names and comments that match what the code actually uses, with no change in behaviour.

Right now `RecordStopCallback.onStop` picks its branch from `mode`. In the default branch it fetches `owner.getMCallback()` into a local named `recordListener`. If that is non-null, it clears the animating and expanded flags and then calls `onAnimationFinished`. `RecordStartCallback.onStart` works the same way: it sets animating to true and then calls `onExpandStarted` or `onCollapseStarted`. The value is a `BubbleView.BubbleCallback`, so `recordListener` misleads anyone reading it. The `@Override // callbacks.StopListener` annotations name a package that does not match where `StopListener` and `StartListener` live, which is probably `animation`.

I'll rename the local to `callback` and fix the override comments in both classes, and leave the logic alone. The null check, the order of the flag setters before each callback call, and the existing comments about that order all stay as they are. Renaming `getMCallback` or restructuring the mode switch would reach beyond these two files, so I'm not doing either here. This is a pure rename, so the existing tests should keep passing. The one thing worth pinning down is that listeners still see the flags already updated when they're called.